The store map helpers, which give a store's distance, its favourite icon, its map marker icon and whether it is the selected store, no longer line up with the APIs they call. The repository now returns the selected store from a function and may return nothing. Store ids can be null. The location manager exposes the current position through a getter. The helpers also fetch the repository through an unclear dependency lookup. They should build against the current APIs, fetch the repository through the ordinary Koin global context, and keep showing the same icons and distance text.

These helpers are small extension functions on Store. storeDistance reads the current position from LocationManager2 and falls back to 0.0 when there is none. storeFavoriteMapIcon and storeMapMarkerIcon ask the repository whether the store is saved. The marker icon and isSelected compare the store's id with the repository's selected store. The repository is fetched in storeRepository() through a chain on b_2 whose names are unclear. It passes StoreRepository::class with a null qualifier and null parameters and then casts the result. The calls no longer match the current APIs. StoreRepository declares getSelectedStore() as a function returning Store?, so property access to selectedStore does not fit. The location manager is read through currentLatLng(), and the search fragment now uses getCurrentLatLng(). isStoreSaved takes a non-null String, but the Store id is probably nullable now.

I will replace the lookup with GlobalContext.get().get(). The type comes from the declared return type, and no qualifier or parameters are passed, just as in the current call, so the repository should resolve to the same binding. The result also no longer needs a cast. I prefer this to injecting the repository as a parameter because every caller would then have to change. It does need Koin to be started before any helper runs, which is probably already true. Selected-store access becomes getSelectedStore(), and the existing safe calls already handle a null result. A null id goes to isStoreSaved as an empty string through orEmpty(), which should count as not saved.

Tests should cover each icon case: saved and selected, saved only, selected only, and neither. The saved-and-selected case has to win over the saved-only branch. Tests should also check isSelected when the repository has no selected store. The distance text should read "0.0 mi" when the location manager is null or has no position.